The tempo-change method in SongActivity is hard to read. Its parameter is named `tempo` but is really a multiplier applied to the loaded tempo, and the loop has a leftover statement that does nothing. Please tidy it so the code says what it does, with behaviour unchanged.

`changeTempo` takes a float called `tempo`, but the Javadoc and the body treat it as a factor. Each Tempo event's BPM is set to `actualTempo` times that value, and the comment explains that scaling from `actualTempo` keeps repeated presses from compounding. A reader seeing `actualTempo * tempo` could easily think two tempos are being multiplied. Renaming the parameter to `factor` makes it match the documentation. Inside the per-track loop there is also a bare `track.getEvents().iterator()` call whose result is thrown away. The for-each loop right after it gets its own iterator anyway, so that line is dead and can go.

Neither edit changes behaviour. The `midiLoaded` guard, the `Tempo.class` check and the BPM calculation all stay as they are. Java callers pass arguments by position, so the rename needs no changes at call sites. No new test is needed, but an existing one that applies 0.5 twice and still expects half the original BPM would confirm nothing shifted.